The chatbot item binding and many other binding classes check and notify properties with hard-coded numeric ids such as 66 and 33. When the generated id table shifts, these go stale, and variables silently stop binding or notifying. They should use the project's generated BR ids instead.

In the chatbot item binding, setVariable compares the incoming id against the literals 66 for the view model and 33 for the item. setViewModel and the item branch then call notifyPropertyChanged with the same literals. These numbers only match today's generated BR assignment for viewModel and item. BR ids are assigned per build from the set of bindable names, so adding or renaming any bindable property can shift them. Then setVariable returns false for the real id, and observers listen for the wrong property, with no compile error. Referencing BR.viewModel and BR.item from com.belriria.student makes the compiler track the values. That is better than bumping the literals again or keeping a local constant table, which would drift in the same way.

The same literal 66 for viewModel appears across many binding classes in Kotlin and Java. Each one needs the BR import where it is missing, plus the same swap, so the fix is consistent. A test should call setVariable with BR.viewModel and BR.item and check that it returns true and that the dirty flags get set. It should check that an unrelated id returns false. It should also check that a registered property-changed callback receives BR.item and BR.viewModel.